UiActionRunner's onResult switch still handles modes 0 and 1 for the floating dictionary's older page views, DictionaryWebView and DictionaryLayout. Nothing builds those views any more, so this is dead code that keeps unused classes tied to the build. It should go while the live modes keep working.

In onResult, mode 0 casts the target to DictionaryWebView, sets its progressBar to GONE (8) and its emptyView to VISIBLE (0). Mode 1 casts it to DictionaryLayout, hides its progressBar and shows its contentView. Only those two views construct these modes, and nothing constructs the views now, so the branches never run. They still force the build to resolve both classes. I don't want to delete them outright, because the project already parks unreachable branches in UiActionRunnerCases, which sits outside the build. I'll move both cases there next to mode 10 and update its doc comment. I'll leave a short comment where they used to sit.

The same kind-0 DictionaryWebView branch sits in ShortDictBinder. It needs to move to ShortDictBinderCases so nothing live still references these views. Any mode without a case, including 0 and 1 from now on, falls to the switch's default branch, if it has one, so I still need to check what the default in UiActionRunner does. A test should confirm that modes 2 and up, such as TopicFragment's possibly-null refreshLayout, behave exactly as before.